The size, prep-time and made-to-order wrapper component no longer builds. Its visibility and label-count logic invokes the horizontal, vertical and carousel card-type checks as functions, but these checks are now plain Boolean values, so the calls are rejected. The component should build again and keep exactly the same rules for which labels each card type shows: prep time, SNAP/EBT, availability time and the maximum label count. Nothing visible should change for users. The fix only restores the build.

Inside `ProductSizePrepTimeMTOWrapperComponent`, every place that depends on card layout calls `isHorizontalProductCard()`, `isVerticalProductCard()` or `isCarouselProductCard()`. This covers `isSnapVisible`, `isShowingPreferredPackageStore`, `isShowingSnapEBT`, `isDisplayingAvailabilityTime` and the `when` that sets `maxLabelsToShow` to 3 for horizontal cards, 2 for vertical or carousel cards and 0 otherwise. The names these calls resolve to are probably Boolean properties or parameters now, not functions. Kotlin refuses to invoke a Boolean, so the file fails to compile. I still need to confirm where these names are declared so that each one resolves to the value I expect.

The smallest correct fix is to read the values directly and drop the parentheses at every use. I could wrap them back into functions or add local lambdas to keep the call syntax. That would only hide the real shape of the data and add indirection for no gain. The surrounding logic stays as it is: the boolean expressions, their operator grouping, and the `else -> 0` fallback for any other card type. Because I am changing syntax only, I have to leave the mixed `&&`/`||` precedence in `isShowingPreferredPackageStore` exactly as it is now. The comments about which card types show prep time and SNAP still describe the behaviour and can stay.

A test should cover each card type and confirm that prep time, SNAP/EBT and availability time appear under the same conditions as before. It should also check that the label cap is 3 for horizontal, 2 for vertical and carousel, and 0 when none of the flags is set. One more case: SNAP must stay hidden on non-horizontal cards even when the item is SNAP-eligible.